ScreenLayer (and the widgets it builds on) carries misleading names. The layer loads its font through a call named for player data. It shows and hides itself through "enabled", and it grabs focus through "addToRoot". This makes the layer's show/hide and focus behaviour hard to follow. These calls should read as what they actually do.

Right now ScreenLayer.loadFont calls GameController.getPlayerData(ownerId), yet what comes back is stored in this.font. In init, clear and setLayerVisible the layer calls setEnabled, and that flag really controls whether the widget is drawn and pickable. Widget.invalidate only repaints while the flag is set, and pick skips the widget when it is clear. When the layer is shown with a saved focus widget, setLayerVisible calls focus.addToRoot(), which just hands that widget to the screen manager's setFocus. The names hide all of this. So I am renaming them across the project: getLevelFont, setVisible with a visible field, and focus(). I am not adding wrappers that keep the old names alongside.

The behaviour itself stays as it is. Show/hide and the focus hand-off work exactly as before, so a test should check that setLayerVisible(true) still makes the layer visible and focuses the stored widget, and that clear still hides the layer and drops its parent, focus and list. Every caller of the old names, such as ActorScreen and ProgressScene, has to change in the same step, and I still need to look over the remaining users.